In the image list panel, the "show only unused" view is empty whenever no active image list is set, though nothing can be used then and every image should appear. That view also goes stale when images are removed or the list is cleared. Separately, with several images selected, the zoom preview shows the first selected item rather than the one just clicked. All three should be fixed.

Right now stripUsed() empties fOnlyNonUsedListModel and copies over an element only when fActiveImageList is non-null and does not contain it. So with no active list the filtered model stays empty, and the method's comment even describes that as intended. It is the wrong meaning: with no active list, nothing is used, so every element belongs in the "not used" model. I want the condition to read "no active list, or the list doesn't contain it," and the comment updated to match. stripUsed() also has to run after fListModel changes. The removal path deletes selected elements without rebuilding the filtered model, and the clear path calls removeAllElements, stopPendingUploads and resetActiveList without rebuilding it either. In the clear path I call it after resetActiveList, so it sees the null active list and ends up empty because fListModel is empty. I rebuild from scratch rather than mirroring each removal, because the method is cheap and stays correct.

For the zoom, getSelectedValue() returns the lowest selected index, so with a multi-selection the preview ignores where the user just clicked. I use the lead selection index when that index is actually selected. Otherwise I fall back to getSelectedValue(), because the lead can be -1 or deselected. Tests should check that the filtered model holds everything when there is no active list, that it shrinks after removal and empties after clear, and that the zoom follows the lead of a multi-selection.